In season 9 objectives, the TOTS champion 90+ pick reward sits at 66,500 XP, below the rewards listed before it. Players can claim this late reward far too early. It should need more XP than the 77,000 level before it and less than the final 83,000 level.

The season 9 level list goes up in order: 72000, 74600, 77000. Then the TOTS_CHAMP_PICK_90_PLUS pack reward has a threshold of 66500, and the list ends with the 83000 SbcSetId entry. A comment even notes that this breaks ascending order. The second-to-last level therefore unlocks once a player passes 66500 XP, well before the levels in front of it. I'm setting the threshold to 79600. That fits between 77000 and 83000 and roughly follows the step size of the nearby levels. I'm also dropping the comment, since it no longer applies. The reward type and its position stay the same, and so does the set id, which still needs to match getGroupId. I'm keeping the entry in place rather than reordering the list, because the reward order looks intentional and only the number is wrong.

The test should give season 9 exactly 66500 XP through the seasons screen. It should then open the season list, click the second-to-last item, and assert that the level was not claimed.